The weekly view in the day fragment builds its list of week ranges, and its header dates, from a date helper called parseDate that takes a "yyyy-MM-dd" string and gives back that date's whole week. The date utilities are being consolidated, and the name parseDate is moving to mean parsing a single date. This screen must keep getting full Sunday-to-Saturday weeks, so its ranges, the trailing-week check and the header dates stay correct.

Right now DayFragment calls DateUtils.parseDate(someDate, "yyyy-MM-dd") in four places. It treats the result as a list of the seven dates in that week. It passes that list to toDateParts to get a start and end pair, and in one spot it takes get(6) as the week's last day. So that parseDate is really a week lookup with a misleading name. The consolidated DateUtils documents weeks as running from Sunday at index 0 to Saturday at index 6. It also uses parseDate(date, pattern) for single-date parsing, as the birthday call in UserInfoResponse probably now relies on. If these calls keep the name, they will bind to the wrong meaning.

I'll point all four call sites at getWeekDates(date). That is the helper that returns the week as a list. Inside the loops over getPastDates and getDateRange it replaces the old call. The trailing check stays as it is: it compares the last range's end with getWeekDates(getToday()).get(6) and drops that range if they differ. The week header in the weekType branch uses it too. I won't add local week math here. The shared helper already defines the Sunday-start convention, and copying it would let the two drift apart. SleepActivity used a string-array getWeekDates and is moving to getWeekNames. Other callers of the old names still need a look.

A test should check that getWeekDates returns seven dates from Sunday to Saturday for a midweek date, a Sunday and a Saturday, including a week that crosses a month or year boundary. It should also check that the range list ends on the Saturday of today's week.